In ContactRegularlyUtil, the code that reports "un-reply" names its request map and JSON string as if they were for message-unread reporting. That misleads anyone reading or changing this call. The names should say what the request really does, and behaviour must stay exactly the same.

The method builds the full URL from Constants.REPORT_UN_REPLY_URL through Tools.getCompleteUrl. It creates an OkHttpManager and an empty HashMap, serialises the map with Gson, and posts it asynchronously with BuildConfig.ALLOW_ENCRYPTION and a null callback. The local names mesUnReadParam and mesUnReadJson point to a different report, probably left over from copying the unread-message call. A reader could easily think this sends unread-message data. I will rename them to unReplyParam and unReplyJson so they match the URL constant and the comment. This is the same naming clean-up I am doing in the UI and file helpers.

This is only a rename of locals. The map stays empty, so the body sent is still "{}". The URL, the encryption flag and the null callback do not change. Nothing outside the method refers to these locals, so nothing else has to change. A test could check that the post still goes to the un-reply URL with "{}" as the body.